The method in UserService that handles the Tencent QQ disconnect action is misspelled as sendDisonnectTQQTokenRequest, and similar typos exist in other services. The names should be spelled correctly so the code reads clearly and is easier to search. Behavior must not change.

In UserService the intent dispatcher routes the "com.selveria.lt.action.ACTION_TQQ_DISCONNECT" action to a private method named sendDisonnectTQQTokenRequest. It is missing a "c". That method checks connectivity with Utils.NetworkUtils.isOnline and, when offline, sends the network error with "com.selveria.lt.action.ACTION_TQQ_DISCONNECT_ERROR". The only problem is the name, which makes the method hard to find when someone searches for "Disconnect". I will rename it to sendDisconnectTQQTokenRequest and update the call in the dispatcher. I am not adding a wrapper or alias. Because the method is private, its callers are probably confined to this class, though I will still search for other references before relying on that.

The same cleanup covers sendFetchUserVistedPlaceRequest in PlaceService, startLocaing in LocationService, and the tiker parameter of sendNotification in CheckinService. None of the action strings change. A test does not need to cover new behavior. It should confirm that the project compiles and that the disconnect action still reaches the same handler, including its offline error path.